Two places in the launch options wizard page pull the host (and port) out of the base URL, and each repeats the same code to cut off any path that follows the host. The copies can drift apart, so a later fix to one could miss the other. Keep the behaviour exactly as it is, but keep that path-dropping rule in one place.

Two methods in `LaunchOptionPage` first find where the server part of `baseURL` starts. They then take the substring from that point and look for the first '/'. If one is found, they cut the string there before looking for ':'. The first method then goes on to parse the port inside a try block. The second strips the port and may return `ServerWizardMessages.LaunchOptionPage_22`, or null. The path-cutting block, with its comment that a path after the host is not part of the host or the port, appears word for word in both. Nothing is wrong with it today. It is just duplicated, and the duplicate is the part most likely to be edited later.

I'll move it into one small private static helper that takes the server part and returns it up to the first '/', or the whole string if there is no '/'. Both methods will call it. Only this shared step moves. The port and host handling that differs between the two methods stays where it is. The behaviour must not change: "host:80/app" still gives "host:80", a string without a slash comes back as it is, and a leading slash still gives an empty string, as before. Tests should pin that a URL with a path yields the same host and port as without it, and that plain "host" and "host:port" inputs are unaffected.